The login engine API has misleading method names. `logoutThen` actually initialises the engine before running its continuation, and `setToken` actually requests an SMS verification code for a phone number. Rename both across the base class, every engine and all callers, so the names match what the methods do and callers stop misusing them.

In this Hago engine, `logoutThen` logs "init hago login engine." and sets up the Facebook login before calling the continuation, so a caller can start a platform login right away. Nothing in it logs anyone out. `setToken` passes the phone number and country code to `phoneLogin.sendSmsCode`, so it stores no token. The wrong names come from the abstract declarations in `BaseLoginEngine`, which makes this a rename of the shared contract, not a local tweak. I'll rename them to `initThen` and `sendSmsCode` and change the base parameter from `token` to `phoneNumber`.

Since these are abstract members, every engine has to move with them: the other `HagoLoginEngine`, `UdbLoginEngine`, and this one. The call sites also need updating: `ValreViaManager` calls it before `autoLogin`, and `LoginDialog` and `MobileBindDialog` call it when sending a code. While I'm in the Udb engine, its private `withGuestLogin` only queries the UDB region, so it becomes `queryRegion`. Behaviour must stay exactly the same. A test should check that `initThen` still runs its continuation after setup and that `sendSmsCode` still forwards the number and country code. Other subclasses or callers outside these files probably exist and need a look, because the compiler will flag any that are missed.